The batch device update list adapter decides when to show the section tip and when to drop the offline prefix from item titles by comparing against bare numbers (2). The activity that owns these values already defines names for them. Nobody reading the adapter can tell what "2" means, and a change to the codes in the activity would silently break the adapter. Please make the adapter use the activity's named values.

The section header binding calls setGone on item_tip with whether getTitleType() equals 2, while the comment beside it says the tip is only shown for title type 2. That reads as the opposite of setGone, so I am leaving the behaviour exactly as it is and only swapping the literal. The item binding skips the red offline hint when getStatus() equals 2. Both numbers are codes owned by DevicesBatchUpdateActivity, which probably defines them as TITLE_TYPE_BLE and UPGRADE_ING. I still need to confirm those constants exist there, are accessible, and currently hold 2. Referencing them ties the adapter to the single place where the codes are set, instead of copying the numbers.

I am not adding local constants or an enum in the adapter, because that would create a second source of truth. The only new dependency is an import of DevicesBatchUpdateActivity. Nothing else in the file should change, and the visibility logic stays identical as long as the constants equal 2. A test should bind a header with the BLE title type and an item with the upgrading status. It should then check that item_tip visibility and the title text, without the offline prefix, match what the current code produces.